The mock exam question picker names its two groups "wrong" and "right" questions, but they actually hold multiple-choice and right/wrong (true/false) questions. Readers take the names to mean correctly or wrongly answered questions. The names should say which kind of question each group holds, with no change in behaviour.

In MockExamActivity, the picker shuffles wQuestions and takes slice(1..6) into a value called wrongQuestions. It shuffles rQuestions and takes slice(1..4) into rightQuestions. It then returns rightQuestions followed by wrongQuestions. The names suggest answered-wrong and answered-right questions, which is misleading. One group is the multiple-choice (ABCD) pool and the other is the right/wrong pool. I'm renaming the locals to abcdQuestions and rightWrongQuestions. This fits the same naming cleanup going on elsewhere, such as resultIntent, timeLimit and showInfo.

This is a pure rename, so the slices, the order and the error handling all stay exactly as they are. The returned list still puts the four right/wrong picks ahead of the six ABCD picks. The comment stays accurate. Because slice(1..6) and slice(1..4) skip index 0 of each shuffled list, each group still needs one more entry than it takes. A short group still throws and falls through to the catch that returns 10 random ids. Any test should pin that behaviour down: ten questions in total, with the first four drawn from the right/wrong group and the last six from the ABCD group.